The thread pool holder's private lazily created pools share names with its public static getters, which probably produce the same JVM method names and keep the object from compiling cleanly. It should build, with both getters keeping their exact names for existing callers.

ThreadPoolManager holds two private lazy properties, fixedThreadPool (a cached pool, despite the name) and scheduledThreadPool (a scheduled pool of 2 threads). It also exposes @JvmStatic getFixedThreadPool() and getScheduledThreadPool(). Because the properties are delegated with by lazy, the compiler probably emits private getters for them named getFixedThreadPool and getScheduledThreadPool. Those clash with the explicit functions of the same JVM signature, and the result is a platform declaration clash or at least a confusing shadow.

I'll rename only the private backing properties to fixedPool and scheduledPool and point the getters at them. Renaming the public functions would break every Kotlin and Java caller, and marking them @JvmName would break every Java caller. Dropping the functions in favour of public properties would change the call shape too, so the backing name is the only thing that moves. Pool types, sizes and laziness stay as they are. A check should confirm the object compiles and that repeated calls to each getter return the same instance.